The pager adapters import FragmentStatePagerAdapter (or FragmentPagerAdapter) under meaningless aliases like i0_2 and g0_2. That hides which base class each adapter actually extends. We want them to refer to the real AndroidX class names so the code reads plainly.

TransferPhotoPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias i0_2 and declares its superclass as i0_2(fragmentManager). It compiles, but a reader has to scroll up to the imports to learn that this is a state pager adapter and not a plain FragmentPagerAdapter. That difference matters for how pages are retained. Several other adapters use the same pattern: the election, member-filter and white-version adapters use i0_2, and the badge collection adapter uses g0_2 for FragmentPagerAdapter. I'm fixing them all together so the aliases disappear everywhere.

The fix is to drop the "as" alias from the import and name the class directly in the supertype clause. Behavior doesn't change, because each adapter keeps the same base class and constructor argument. The other option, a shared typealias, would still hide the base type, so I'm not using it. I should still search the codebase for any remaining uses of i0_2 or g0_2, because a leftover reference would break compilation. A successful build is really the only check this needs.